When the video directories do not exist yet, for example on a fresh install, recording a talk video does not reach the fallback path. Recording and compression should work, or fail cleanly, so that a failed compression still falls back to opening the text talk composer.

Before each session, VideoActivity builds a File from XgoFileUtils.getVideoDir(). It only clears and lists that directory if it exists and is a directory. Nothing creates it, so on a clean device the recorder is probably pointed at a folder that isn't there. Compression has the same gap. It builds file2 inside XgoFileUtils.getVideoSmailDir() without checking that the parent exists, so the FfmpegController output path probably has nowhere to go. I will call mkdirs() on the video dir before the existence check, and on file2's parent before compressing. mkdirs() does nothing if the folder is already there, and the existing isDirectory guard still covers the odd case where a plain file sits at that path. Creating the folders where they are used, rather than in XgoFileUtils, keeps the fix inside this activity. Whether other callers need the same step still needs a look.

A Robolectric test should open VideoActivity from the video picker's record tile and fire surfaceCreated on the fake holder. It then presses start and end. Robolectric's recorder writes no frames, so compression fails. The test asserts that EditTalkActivity opens with talktype 0 and that the video activity is finishing.